The menu's cloud save and cloud load do not build against the current code. The listener still imports the preferences holder from a package that no longer exists, so it cannot find it. It also asks the snapshot helper for a snapshot through a method name that the helper no longer provides. The listener should use the holder and the snapshot call the way they are named now, so that save and load keep working.

In MenuButtonClickListener, both the save branch and the load branch create a GameSnapshotHelper and call openTempSnapshot on it to get a Task. The save branch attaches a PreferencesHolder of kind 19 as the success listener and a MultiDispatchAdapter as the failure listener. The load branch attaches a GameHelper of kind 19. The holder is imported from prefs, but other files now import it from app.prefs, and the class in app.prefs is the one whose kind 19 implements onSnapshotLoaded, which writes the save. So the import has to move. The helper's open method is probably now openSnapshot, so both call sites need to change to that name.

I keep the listener wiring as it is, with the same kinds, dispatcher and executor comments. A rename should not change any behaviour. I still need to check that openSnapshot returns the same Task type, and that nothing else in the project still refers to openTempSnapshot or the old prefs package. A useful test: a successful save runs kind 19 and writes the snapshot, and a failure reaches the adapter on dispatcher 15.